The preferences repository does not compile, and several of its accessors disagree with how callers use them. The ticket group is declared twice, and one declaration extends itself. The log group hands back visit and notification times as strings where the callers treat them as timestamps. The out-list is exposed as a list where a single string is stored. There is also no accessor for the detected device info string the detection flow keeps alongside its other raw values. I want the repository to compile, with the "ticket" and "rv_ticket" groups still in place and accessor types that match their callers.

Right now the ticket preferences are declared twice under one name. `TicketGroup` is a non-final class that takes a group name and carries `conditionTime` and the other ticket fields. Further down, a nested `public static final class TicketGroup extends TicketGroup` tries to bind the name "ticket", and `RvTicketGroup` extends it for "rv_ticket". A class cannot share a name with a sibling or extend itself, so the file fails at that point. The `Ticket` and `RvTicket` fields at the bottom both depend on those subclasses.

I could rename the base to something like `BaseTicketGroup` and keep the two subclasses, the way `BoxGroup` is split into `AttendanceBoxGroup`, `CashBoxGroup` and `PopPopBoxGroup`. But the ticket subclasses add nothing except the name string. Boxes also pass a sync key, and tickets don't. So I'll make the single `TicketGroup` final, keep its `TicketGroup(String name)` constructor, and build `Ticket` with "ticket" and `RvTicket` with "rv_ticket". `RvTicket` then becomes a `TicketGroup` rather than an `RvTicketGroup`. Any caller that names the `RvTicketGroup` type probably needs updating, and I still have to search the project for it.

The log group stores `allowNotificationBarLogTime`, `feedVisitLogTime`, `offerWallVisitLogTime` and `popFeedVisitLogTime` through `str` with a default of "". The names and their use as once-a-period log throttles point to epoch times, and callers that compare them against the current time want a number. I'll switch all eight accessors to `lng` with a default of 0L, so an unset time reads as long ago. The keys stay the same. I need to check what `lng` does when a key already holds a string from an earlier install. If it throws or returns garbage instead of falling back to the default, I probably need a migration or a try/catch. The same question applies to `outList`. It moves from `list("outList")` to `str("outList", "")` because callers keep one string there, and any value written earlier through `list` may not read back cleanly as a string.

Next to `deviceApiResponseRawValue` and `isDetectCompleted` I'll add a string pair, `getDetectDeviceInfo` and `setDetectDeviceInfo`, on the key "detectDeviceInfo" with a default of "". That follows the shape of the neighbouring raw-value accessors, so the detection flow can keep what it found next to its completion flag.

Other changes move at the same time. `ADNetworkType` becomes integer-valued, `ZenrovelUserData` gains optional profile fields, the `Envelope` factory overloads are adjusted, and some dialogs rename their callback parameter. None of them touches this file's API, but whatever compiles against `LogGroup` or the out-list accessor has to move from strings to longs and to a single string. I'll go through those call sites. Anything that formatted or parsed the old string times should now read and write plain longs.

A test should check that `Ticket` and `RvTicket` write under distinct group names, so setting `conditionTime` on one leaves the other at 0L. It should check that each log time reads 0L before it is set and round-trips a long afterwards. It should check that `outList` and `detectDeviceInfo` default to "" and round-trip. If `lng` turns out not to tolerate a stale string value, the test should also pin down the fallback for a pre-existing string under a log-time key.